The large-order rule lookup in the return fulfillment summary mashup stores the parsed RuleSetValue in a temporary variable only to return it on the next line. I want it tidied to return the parsed value directly, with no behavior change, like the similar cleanups across the codebase.

Right now the method calls the returnFSDetails_isLargeOrderRule mashup and parses the RuleSetValue attribute with Integer.parseInt. It puts the result in noOfOrderLinesForLargeOrder and then returns that local with nothing in between. The variable adds no meaning, and the same redundant-local pattern is being removed elsewhere, for example in the add-item rule lookup and the create-order customer-search rule. Returning the parse expression directly keeps this file consistent with them.

Behavior has to stay the same. An empty or non-numeric RuleSetValue still throws NumberFormatException, and a null mashup output still throws NullPointerException, as the existing comments note. I leave that handling alone because fixing it would be a separate decision. Callers need no change. A test should pin that a numeric RuleSetValue comes back as the same int and that the two failure cases still throw as before.